The UI tests fire clicks straight at views, so they pass where a real user would be stuck. A hidden, collapsed or unattached view still takes the click. A list row made fresh from the adapter, and never shown on screen, still runs its handler. In the doctor chat test, the 发送图片 and 快捷回复 items are clicked without the + extend menu ever being opened.

The tests should only get through if each control they touch is actually on the screen and usable. When a button or menu is not reachable, the test should fail.

Today the doctor chat test drives the input bar with `performClick` on children of `primary`: child 4 sends, and child 0 toggles voice mode. For the extend grid it calls `extend.getAdapter().getView(0, null, extend).performClick()`. That builds a new, detached cell and clicks it, so the 发送图片 handler runs even though the grid was never opened. The same happens for the 快捷回复 cell at position 3. The item inside the quick-reply dialog and the send button are also plain `performClick` calls. None of this checks that the view is visible, attached or enabled. The test therefore proves that listeners work, not that a user can reach them.

Other tests have the same gap: `performItemClick` on adapter-built rows, `performClick` on menu children, and a private `clickText` in the music player test. The project already has a `Screens` helper with `tapTab` and `tapAgain`. I want one shared way to tap a view, probably one that refuses a view the user cannot see or press. I also want a `Screens.row` that returns the list or grid child actually laid out at a position, rather than a fresh adapter view. `ChatDriver.row` should likewise search only the list's on-screen children, and the item clicks elsewhere should go through a row tap. A per-test fix would leave the other helpers bypassing the screen, so the shared helper is the better route.

In this test the real consequence is the + button. A user must press `primary.getChildAt(3)` to open the extend menu before the grid cells can be reached. So I tap it before picking 发送图片. I tap it again before 快捷回复, because after the picture comes back the extend menu has probably collapsed, and the cell would no longer be on screen. If it turns out to still be open, the second tap would close it, and the stricter tap would then fail. That is exactly the signal I want, and it would tell me which assumption is wrong.

The voice step keeps raw `dispatchTouchEvent` calls for the hold-to-talk press, since it needs a down and an up two seconds apart, not a click. The two toggles of child 0 around it become taps, and the bar should end back in text mode so the later taps hit visible controls. The quick-reply dialog's first item is tapped the same way. Its nesting under `android.R.id.content` stays as it is.

What the test should pin down is unchanged in substance. The conversation and the shown adapter reach counts 2 through 5 in order. The last messages are the text 头痛三天了, a VOICE message, an IMAGE message, and finally 请问需要空腹吗？, with that phrase first landing in the `EditText`. The new part is that every step gets there only through controls that are really showing.